Each GUI test class builds its main window in its own way, and each has its own way of picking a tree node. OperationFramesTest even borrows ConduiteTest's static click and main fields and needs a separate testsupport helper to set up its crop plan. This duplication makes the tests fragile and hard to extend. Every test should use one shared set of helpers instead.

At present, OperationFramesTest.start() calls OperationFrames.freshCropPlan() from testsupport. It builds an InterfacePrincipal inside Gui.edt and makes it visible. To select a node, it writes its window into ConduiteTest.main and then calls ConduiteTest.click. So one test class changes another class's static state, and the order in which they run could matter. ConduiteTest and CalculTest also each keep their own copy of the tree-walking click, and the copies differ: ConduiteTest matches labels with equals and fails when no node matches, while CalculTest uses endsWith and picks the last match silently.

Gui is the helper that all these tests already share, so I'm putting the pieces there: creating a fresh crop plan, creating the window, and clicking a node for a given window. OperationFramesTest then calls Gui.freshCropPlan(), main = Gui.mainWindow(), and Gui.clickNode(main, label). The testsupport.OperationFrames import can go, though other users of that class still need checking. Exact-match lookup with a failure on a missing node is the stricter of the two behaviours, so I'd keep that. The existing assertions that operation buttons open their frames should still pass without changes.